Every Robolectric activity test that talks to the stub API server, such as the receipt, transaction history, deep link, forgot password, gift card and reward tests, repeats the same lines. Each starts the server through TestAccounts, grabs the application context, and stops the server afterwards. I want that lifecycle defined once and shared, so that new tests get it for free and the copies cannot drift apart.

Right now ReceiptActivityTest declares private `server` and `context` fields. Its `@Before setUp` calls `TestAccounts.startServer()` and `RuntimeEnvironment.getApplication()`, and its `@After tearDown` calls `server.stop()`. The same block appears word for word in the other activity tests. I'm moving it into an abstract base class, StubServerTest, in the testing package. It keeps the same before and after methods and exposes `server` and `context` as protected fields with the same names, so the test bodies compile without edits. JUnit runs a superclass `@Before` ahead of the subclass's and a superclass `@After` after it, so the order doesn't change. `@RunWith(RobolectricTestRunner.class)` stays on each subclass.

I could use a JUnit rule instead, but the test bodies use `server` and `context` as bare fields, so a base class is the smallest move. In each test I drop the now-unused imports: Context, StubApiServer, After, Before and RuntimeEnvironment. Some files probably still use Context or RuntimeEnvironment elsewhere, so I check each one before removing. This adds no new behaviour. The existing tests passing unchanged is the check, and a test class whose setup fails should still stop its server.